Bluetooth scanning breaks when a nearby device reports no name, which Android allows. When a connection attempt fails or times out, the rest of the app is never told and waits as if a connection were still coming. Nameless devices should be skipped without error, and failed or timed-out connections should be reported so the app can recover.

In the discovery callback I take device.a().getName() and call startsWith on it after checking lmc.activeCommunicationProtocol. Android hands back null for devices that advertise no name, and that throws a NullPointerException during scanning. The odd a() accessor is unclear to me, but the result is a BluetoothDevice-like object whose name can be missing. I could add an explicit null check with an early return. Defaulting to an empty string through Objects.toString keeps the existing matching code as it is and lets the name filters decide what happens. I should check whether java.util.Objects is already imported.

Both deviceConnectionDidFail and deviceConnectionDidTimeout reset mIsConnectionInProgress, but they never notify lmc. So whatever relies on lmc keeps waiting. Calling lmc.didNotConnect() in each of them closes that gap. That method probably still needs to be written or checked in the other class. Tests should feed a device with a null name and confirm there is no crash. They should also confirm that a failure and a timeout each call didNotConnect exactly once and clear the in-progress flag.